The log search screen titles each collect from the row that the collect list returns. A syslog collect has no target, so its row comes back with an empty target. There is no check today that such an application row still yields a title. I want a test that lists the syslog collect and confirms the row gives a usable title, so that this screen path stays covered.

The syslog receive test registers a device and a SYS collect, then checks that TCP and UDP lines arrive, including after a restart. Nothing in it covers how the log search screen turns a listed collect into a title. That screen takes a row from CollectMgmtService.selectCollectList and passes its fields to a title helper: collect_name, module_name, target and module_version, along with the type, the device id and a locale. A syslog row has no real target, so the risk is an empty or missing target, or a missing module, that produces no title.

I'm adding a test method to the existing class. It reuses the registered device and fetches the first SYS row. It pins down two things: target comes back as an empty string rather than null, and getCollectTitle with Locale.ENGLISH returns a non-null title. Passing null as the first argument mirrors how the screen probably calls it without a request context. That needs a look before I rely on it. The only other edit is importing the display util.